The member-picker search task checks whether a contact is already selected by casting `selectedIds` to `GraphQLModelList`. Other code treats these collections as Guava `ImmutableList`. The check should use the standard immutable list type so the selected-contact token logic stays consistent across the codebase.

In `FacebookFriendsSearchTask`, each mapped contact becomes an `EventInviteeToken`. If the contact's `mProfileFbid` is in the fragment's `selectedIds` and `selectedTokens` lacks that token, `addSelectedToken` is called with the fragment's `nextButton`. The membership test casts `selectedIds` to `GraphQLModelList`. Across the project the same cast is being replaced with `ImmutableList` in callbacks, fetchers and controllers, so one type covers these lists. This call site should follow suit rather than keep a one-off cast. Only the membership check needs the type, and `contains` behaves the same on either, so the logic stays as it is.

I only change the cast here. The condition, token construction and `addSelectedToken` call stay unchanged. I should check that this file imports `ImmutableList`, since other files need that import added. A test should confirm that an already-selected fbid with a missing token gets exactly one token added, and that an existing token is not duplicated.